In the response edit screen, a member whose first or last name is missing shows the literal word "null" in their row, for example "null Smith" or "Anna null". It also gets a stray leading or trailing space. Rows should show only the name parts that exist, such as "Smith" or "Anna", with no extra spacing. This applies both with and without the "May be" star suffix.

The name branch in the adapter is entered when either the first name or the last name is non-null and non-empty. Both of its setText calls then append getFirstName(), a space and getLastName() to a StringBuilder. StringBuilder.append turns a null String into "null", so a member with only one name part ends up as "null Smith". An empty part leaves a dangling space, as in "Anna ". The superscript branch for the "May be" list has the same problem, because it builds the name the same way before adding the star span.

I'll compute the display name once, before the limit/label check. Each null part becomes "", the parts are joined with a single space, and the result is trimmed. Both branches then append that string, so the star still directly follows the text, as in "A B*". A shared local is better than guarding each append separately: it keeps the two branches consistent and stops them drifting apart. Trimming removes only leading and trailing whitespace, so a both-present name like "A B" renders exactly as before. The else branch that shows the role label when both parts are missing stays as it is. A test should cover first-only, last-only and both-present names, each with and without the "May be" star.